The PIN screen binding keeps the view model it is given in a differently named field from the one the rest of the binding works with. Setting a new payment view model should make that same object the one that is read back and rendered, without stale or missing state.

Right now `setItem` switches observation to the new view model with `R(0, Item)`, stores it in `this.item`, marks dirty bit 0x1 and then probably requests a rebind. `executeBindings` later reads `this.item` to work out `itemProgressVisibility`. The field the binding convention expects, and probably the one that `PinBinding` declares and its getter returns, is `mItem`. With two names, whatever reads `mItem` misses the assigned view model. I want one field, so I'll assign and read `this.mItem` in both places. I won't add a sync step between two fields, because that would keep the duplication alive.

Other code that still refers to `item` on this class needs a look, and the extra declaration probably has to go. The order in `setItem` stays as it is, with observation switching before the field is replaced. A null item should still give visibility 0. A test should set a view model, check that `getItem` returns that same instance, and check that a rebind reads its progress visibility.